The quiz screen and the other activities set their top bar through calls named `s`, `q` and `o`. These names say nothing about what they do: set the title, add a right image button, add a left back button. Anyone reading or changing these screens has to guess. Each call site should say what it does, and what users see should stay the same.

In this activity, `initView` wires the back action with `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. `loadQuestions` then picks a title with `topBar.s(...)` for each type from 0 to 5 and loads the matching `QueEntity` data. The calls work, but their meaning is unclear. `q` takes an icon and an id and returns something clickable, and `s` takes a string. You only learn they mean "add right image button" and "set title" by looking them up. The fix is to call the top bar through its descriptive methods, `setTitle`, `addRightImageButton` and `addLeftBackImageButton`, with the same arguments as today. I am not adding wrapper helpers in each activity, because that only adds another layer over names that are already clear.

The same top bar usage appears in AboutActivity, FeedbackActivity, SimplePlayer, MoreActivity, MoreQueActivity, PrivacyActivity and both article detail activities, so they all get the same treatment. No behavior should change. The titles, the icon, the button id and the `onBackClick` listener all stay as they are. A type outside 0–5 still sets no title and leaves `questions` unset, as it does now. A quick check is that each screen still shows the right title and that its back control closes it. I still need to confirm that the top bar class really exposes these names with matching signatures.